The dashboard repository factory is written against two types with unclear short names: it implements `e<DashboardRepository>` and takes its three dependencies (stored counter id, account resolver, activation state) as `a<...>`. Nobody reading it can tell what contract it fulfils. The sibling factories for config, prefs, passport and report have the same problem. I want this factory to state plainly that it is a Dagger factory fed by standard javax.inject providers, so it reads like ordinary injection code and fits with the other factories being converted.

Today `DashboardRepositoryFactory` imports `j.b.e` and `l.a.a`. It implements `e<DashboardRepository>` and stores `counterIdSourceProvider`, `uidSourceProvider` and `settingsProvider` as `a<StoredId>`, `a<AccountResolver>` and `a<ActivationState>`. Its `get()` calls `.get()` on each of those fields to build the repository. The constructor and the static `create` take the same `a<...>` parameters. The behaviour is plain provider-driven construction; only the type names hide it.

The fix is to use `dagger.internal.Factory` as the supertype and `javax.inject.Provider` for the fields and parameters. Java has no type aliases, so a comment next to the odd names would still leave every signature unreadable. I keep the parameter names and the body of `get()` as they are, and change only the types and imports. The other factories in this set get the same treatment, so callers can pass the same provider objects everywhere. I still need to check whether any remaining code refers to `j.b.e` or `l.a.a`. If those types are still used, the two kinds of provider may not be interchangeable, and the generated component that calls `create` could fail to compile.

Callers of `create` and of the constructor now have to supply `Provider` instances. The call sites probably live in the component wiring, and I need to confirm them before building. A test should check three things: `create` wires all three providers through, each `get()` pulls from every provider, and the repository is built from the values those providers return.